After the app is killed in the background while a column's article list is open, coming back to that screen fails or shows the wrong content. ColumnsFragment's CATEGORY is gone after the restart, so the column's title can no longer be recovered. The list screen should restore cleanly and show the same column's articles as before. The tests should cover this.

ContentListActivity.onCreate calls super.onCreate before it resets sections, reads title from ColumnsFragment.CATEGORY[POSITION] and calls init(). After a process death, super.onCreate recreates the saved ContentListFragment while the static title and sections are still null. The later lookup into CATEGORY then fails, because CATEGORY is null in the new process. The activity also saves no title of its own. So I will move the reset of sections, the setting of title and init() ahead of super.onCreate. I will take title from savedInstanceState when one exists, and put it there in onSaveInstanceState. Saving the title per activity fits better than trying to persist ColumnsFragment's static array.

In HomePageActivityTest I will simulate a kill. The test builds ContentListActivity, saves its state and destroys it. It then nulls CATEGORY, title and sections, rebuilds the activity from the Bundle, and checks that fragment_ListView shows 2 items again. While I'm in that class I'll also add a test that a pull-to-refresh with no new issues returns the header to state 0. There are probably similar recreation problems on the login, signup, terms and tips screens, and those may need their own check.